In the comic detail screen, several local variables have names that mislead anyone reading them. The palette swatches are named for the wrong thing: the one from getDarkMutedSwatch is called "vibrant", and the one that becomes the background is called "null". The options-menu result flag is called "tmp", and the color list and favorite icon have placeholder names. Please rename these so each name says what the value is or what it is used for. Behavior must not change at all. This is a readability cleanup, so the next person to touch the color logic or the menu handling is not misled.

The palette callback in DetailActivity declares four swatches: defaultSwatch, vibrantSwatch, dmSwatch and nullSwatch. When the palette is non-null, it assigns them as follows. nullSwatch gets the dark vibrant swatch. vibrantSwatch gets the dark muted swatch. dmSwatch gets the light vibrant swatch. defaultSwatch gets the vibrant swatch. Then defaultSwatch falls back to dmSwatch, nullSwatch falls back to vibrantSwatch, and the two end values go to applyButtonTint and applyBackgroundColor. The logic works, but the names fight it. "vibrantSwatch" holds a muted color, "dmSwatch" holds the light vibrant one, and "nullSwatch" is the background, which is not null in the normal case. Nothing is wrong at runtime. The problem is only that the names describe neither the source nor the use.

I want each name to match one of two things. The two values that end up in the apply calls get named for their role: buttonSwatch and backgroundSwatch. The two fallbacks get named for the palette getter they come from: darkMutedSwatch and lightVibrantSwatch. Naming everything by source would hide which value becomes the button tint. Naming everything by role would hide what the fallbacks are. Mixing the two styles this way lets a reader check the fallback chain at a glance. Button tint uses vibrant, else light vibrant. Background uses dark vibrant, else dark muted.

There is an edge case to keep as it is. When palette is null, all four stay null, and both apply methods receive null. The renames must not touch the initializers or the null guard, so that path stays the same. I will keep the assignment order the same too. It has no side effects, but keeping it avoids any doubt.

In the same spirit, I will make three smaller renames. In the tint helper, "myList" becomes tintList, because it is the ColorStateList passed to setBackgroundTintList. In the favorite-icon update, "drawableChecked" is wrong whenever the favorite is absent and iconId points to the unchecked drawable, so it becomes favoriteIcon. The comment there about setCompoundDrawables does not fit, since the drawable goes to menuItem.setIcon. I will drop it and keep the setBounds call exactly as it is. In onOptionsItemSelected, "tmp" becomes handled. It starts true, is returned unchanged for favorite and refresh, and is otherwise overwritten with super's result. That is exactly a "was this handled" flag. The existing comment about which branches call super still describes the flow, so it stays.

All of these are local variables, so nothing outside their methods refers to them. No fields, signatures or resources change, and no other code needs updating. I only need to make sure I catch every use inside each method, especially the early return in the refresh branch.

A test would not add much for a pure rename. If I do write one, it should pin down the fallback chain. With a palette that lacks a vibrant swatch, the button tint should come from the light vibrant swatch. With one that lacks a dark vibrant swatch, the background should come from the dark muted swatch. With a null palette, both apply methods should get null. On the menu side, refresh should return true without going through super, and share or download should return whatever super returns.